Many activities repeat the same block to look up the fragment in `fragment_container` and create and add it only if it is missing. The copies have drifted in formatting and comments. I want one shared way to do this, so every activity keeps reusing the restored fragment and the logic cannot slowly diverge.

Today each activity, CanViewDailyActivity included, calls `findFragmentById(R.id.fragment_container)`, casts the result, and on null calls the fragment's `newInstance` and hands it to `ActivityUtils.addFragmentToActivity`. Only then does it build the Dagger component, because the module is constructed from that fragment. I'm moving this into a generic helper on `ActivityUtils`. It takes the manager, the container id and a supplier, and returns the found or newly added fragment typed as the caller needs. A supplier rather than a ready-made instance matters. With a supplier, `newInstance` only runs when nothing exists, so after a configuration change the fragment that is actually shown is what reaches the module.

CanViewDailyActivity calls `newInstance` through the `canViewDailyFragment` field rather than the class. That is unclear, but the call is static, so it behaves the same inside the lambda.

The comments about ordering relative to injection must stay put in each activity. The other activities, some passing intent arguments, switch over the same way, and the untyped cast moves into the helper.

Tests should check two things:
- When a fragment already exists, the supplier is never called and that instance is returned.
- When none exists, the supplied fragment is added to the container and returned.